The shared label singletons for the quick-actions UI are hard to work with. Their holder object has an awkward underscored name, and each entry is only an opaque numeric identifier such as lambda_n1646438537 or lambda_792141126. At a call site in the running timer card, the stop dialog or the start-time dialog, you cannot tell which label a button gets without opening the holder. The "Save" pair is worse: the two differ only in font weight, and nothing at the call site says which is which. I want every entry named for what it shows, and the holder given a clean name, so call sites read plainly. What users see must not change.

Right now RunningTimerCard, StartedAgoRow and StartTimeDialog take their button contents and dialog title from ComposableSingletons_QuickActionsSectionKt. Each value has a numeric name like lambda_n1646438537, which renders "✕". Others render "Save", "Discard", "Keep running", "Pick time", "OK" and "Cancel", and the title reads "When did it start?". Nothing in those names tells you which is which. The two Save entries are the sharpest case. The panel's strong button uses the SemiBold one and the stop dialog's confirm uses the plain one, and only by reading the object can you tell them apart.

The fix is naming. I rename the object to ComposableSingletonsQuickActionsSectionKt and give each val a name for what it renders: closeButtonLabel, boldSaveButtonLabel, saveButtonLabel, discardButtonLabel, keepRunningButtonLabel, pickTimeButtonLabel, okButtonLabel, cancelButtonLabel, startTimeDialogTitle, plus milestoneLabel, noteLabel and amountLabel for the field labels. The other obvious route is to inline the Text calls at each site. The object's own doc says it keeps each lambda once so every caller shares one instance, so I keep that structure and change only the names. I also keep the two Save entries separate. The object's comment says merging them would change one caller's look, so the names bold and plain now carry that difference.

Every renamed val has to keep its exact type. Button contents are RowScope receivers, while the dialog title and the text-field labels are plain no-argument composables. A rename that silently changed a type would fail at the slot. The help and about dialogs use their own holder, which gets the same treatment. So okButtonLabel exists in both objects, but qualified access keeps them apart. The object's body and strings stay the same, so rendering should not change.

The vals are internal, so every reference in the module has to move together. That covers CreateEntrySheet (close and bold save), PanelFields (amount, note, milestone), and the help/about file with its own renamed object and simplified comment. I'll search for the old object name and any lambda_ identifiers to catch stragglers, since one leftover stops the build.

The test tags, such as PANEL_CLOSE, STOP_DIALOG_SAVE, STOP_DIALOG_DISCARD, STOP_DIALOG_KEEP and PANEL_STARTED_PICK, are unchanged, so existing UI tests should still find their nodes. A useful test pins the text under each tag. The close button should show "✕", and the stop dialog should show "Save", "Discard" and "Keep running". The start-time dialog should show its title with OK and Cancel. The amount and note fields should keep their labels. That way a wrong pairing during the rename, such as swapping the plain and bold Save or the Note and Amount labels, shows up as a failure.